In the free live course list, the language label sometimes appears in the wrong color. When a course has no language tag color, its label keeps the color left over from whichever course last used that recycled row. Such courses should show the label's normal default color.

In `bindItems` the adapter sets `tvLanguage`'s text color from `language_tag_color` only when that string is non-null and non-empty. When it is missing, nothing is done. Because RecyclerView reuses ViewHolders, the row keeps whatever color an earlier course applied. That is a classic stale-state bug, and the fix is an else branch that restores the default. I can't simply hardcode a color, because the default comes from the layout or theme. So I capture `binding.tvLanguage.textColors`, which is the full ColorStateList, once when the ViewHolder is constructed, before any bind has touched it. Then I reapply it in the else branch.

Capturing it at construction time matters. Reading it inside `bindItems` could pick up an earlier tint. The parse path still throws on a malformed color string, and I'm leaving that alone. A test should bind a colored course and then an uncolored one to the same holder, and check that the color goes back to the original.